The screen-node base class and its subclasses use unclear names: `dob`, `_started`, `_attached`, and a `dispose5` hook. Anyone reading or overriding these nodes has to guess what they mean. The members should read plainly, e.g. `displayObject`, `started`, `attached` and `dispose`, and keep behaving the same.

`LandscapeRootNode` extends `BaseScreen`. Its init makes a `DisplayObjectContainer` named "root", adds it to the landscape, and stores it in `dob`. `attach` and `detach` set `_started` and `_attached` and then attach or detach the children. `dispose5` keeps calling `dispose5` on `children.get(0)` until the list is empty, then gives `children` a fresh `ArrayList`. Nothing here is broken. The problem is only the names, which come from `BaseScreen` and so spread to every subclass.

I'll rename the members on `BaseScreen` itself and then update each override and call site, this root node included. Adding aliases would leave two names for the same thing. The dispose loop still depends on each child removing itself from `children`, otherwise the loop never ends. The comment about that still says "dispose5", so it probably needs the new name too. Other `BaseScreen` subclasses and callers still need a look. A test should check that disposing the root empties `children` and that the flags flip on attach and detach.